The response to the "get activity login pop frame" request carries no payload. Whatever the server sends is skipped as unknown data, so the app can never read the pop-up frame it asked for and cannot show the login activity pop-up. The response needs to expose that frame so callers can read it, and it must round-trip correctly through serialization.

Right now WebExt$GetActLoginPopFrameRes has no fields. clear only resets cachedSize. writeTo and computeSerializedSize defer to the superclass. mergeFrom returns on tag 0 and passes every other tag to WireFormatNano.parseUnknownField. So any frame the server puts in field 1 gets discarded. I'm adding a single nullable message field, popFrame of type WebExt$ActLoginPopFrame, as field number 1. Field 1 with length-delimited wire type gives tag 10. I'm keeping the nano conventions the other messages follow rather than using a list or a raw byte field. clear sets it to null. writeTo and computeSerializedSize only emit it when it is non-null. On parse, I create the nested object lazily and then readMessage into it, so repeated occurrences merge rather than replace.

The edge cases are an absent field, which should leave popFrame null so callers must null-check, and unknown tags, which should still be skipped. WebExt$ActLoginPopFrame probably already exists and needs a look, and the code that handles this response needs updating to read popFrame. A test should serialize a response with a populated frame, parse it back, and check the contents. It should also check that the computed size matches the written bytes and that an empty response parses to null.